The main screen's code is hard to follow because several names don't match what they do. The ad container field is named as if it were a native-ad frame, but it is bound to the rlAds relative layout. The handler passed to the no-WiFi dialog is named after location settings, yet it opens WiFi settings. The permission result handler collects granted permissions in a list called "denied". Permission flows pass bare numbers while named codes exist a few lines away. I want names that say what the code does, with no change in behaviour.

Today MainActivity has three naming problems that the comments have to explain away. The RelativeLayout bound to R.id.rlAds is stored in a field called flNativeAd. onComplete and onResume use it to show the native ad or hide the container. onLocationSettingsAction only calls WifiSettingsHelper.openWifiSettings, and launchWifiSecurity hands it to DialogHelper.showNoWifiDialog. In onRequestPermissionsResult, every branch fills a list named deniedPermissions with the entries whose result is PERMISSION_GRANTED, and a comment admits the name is backwards.

The request codes are a fourth problem and the one most likely to cause a real bug. openDataUsage, the speed test, WiFi security, WiFi signal and network info flows call PermissionHelper.requestPermissions with the literals 2, 4, 3, 5 and 6. The onActivityResult switch matches the same literals. onRequestPermissionsResult instead switches on READ_PHONE_STATE, WIFI_SECURITY, SPEED_TEST, WIFI_SIGNAL and NETWORK_INFO, and a comment says these "must match the literal codes". Both sides can drift apart without any compiler error. I'll use the named constants at every request site and in the onActivityResult cases, so each code is defined once. The comment on the constants then only needs to say what they are. They are private static final ints, so they are valid switch labels. The mapping has to be kept exactly. Data usage is READ_PHONE_STATE, security is WIFI_SECURITY, the speed test is SPEED_TEST, signal is WIFI_SIGNAL and network info is NETWORK_INFO, which is the same pairing the existing onRequestPermissionsResult cases use. I'll leave the other literal codes, 22 for location settings and 1 for the data usage dialog, as they are, because they aren't part of this group.

For the renames I'll call the field rlAds so it matches its view id, rather than changing the id or the layout. Anything that binds by field name must follow. MainActivity_ViewBinding assigns and clears target.flNativeAd, and its error string mentions the field name, so all of those become rlAds. The comment there about the mismatch can go. The handler becomes onWifiSettingsAction, and the method reference in launchWifiSecurity changes with it. The list becomes grantedPermissions and the apologetic comment is dropped. The logic stays the same. The size-versus-length comparison, the grantResults.length > 0 guard against a cancelled request, and the rationale path on partial denial all stay as they are.

BaseActivity's extraStrings has the same kind of vague name. SplashActivity reads it in its permission checks, rationale handling and settings return path. Renaming it to permissionsToCheck belongs in the same cleanup, and every reader in SplashActivity has to be updated. I'll also drop the needless long cast on adDelayMillis there. In BaseActivity, the local "activity = this" aliases in the consent callbacks can go, because anonymous classes and lambdas can call the outer instance methods directly. Any other subclass of BaseActivity that touches extraStrings still needs a look before I rename it.

The edge cases are the ones the permission handler already covers. An empty grantResults gives equal counts, but the length guard stops a retry loop. With one denial the counts differ, so the rationale path runs. Renaming must not change the comparison or the guard. A careless swap to a "denied" check would invert the meaning.

A test should check that each flow's request code, delivered to both onRequestPermissionsResult and onActivityResult, still reaches the same method as before. It should check that an all-granted result triggers the retry, a partial denial does not, and an empty result does nothing in that branch. A binding check should confirm that rlAds is found and cleared on unbind, and that the no-WiFi dialog's action still opens WiFi settings.